In FollowUpData, the decimal-style parsing keeps the style's non-'9' characters in a temporary called `tmp`, which says nothing about what it holds. Readers have to work out that it is the separator characters. The code should name what it holds so the decimal-mark logic reads clearly. Behaviour must not change.

After validateDecimalStyle passes, the code strips every '9' from decimalStyle and keeps the rest in `tmp`. If anything is left, the last character becomes decimalMark. decimalPoints is then the number of characters after the last occurrence of that mark. For "999,999.99" that gives '.' and 2. A style made only of '9's leaves the string empty and keeps the defaults. The logic is correct. Only the name `tmp` hides that the string holds the grouping and decimal separators.

I'll rename it to `separators` and leave the rest alone. That includes the emptiness check and the charAt on the last index, so every edge case stays as it is. I could have extracted a helper method, but a rename is enough and matches the other naming-only cleanups in this pass. Since the variable is local, nothing else needs updating. The "999,999.99" and all-'9' cases should still behave exactly as before.